The stamp-program screen and the promo-details screen are built from classes with meaningless names: NorsaNixComponent, NorsaNixViewModel, NorsaNixFragment, NorsaNixMapper, GetObroRixUseCase, ObroRixComponent, plus TelreTecScreen and GartaBexFetcher nearby. Nobody reading the dependency wiring can tell which screen a class belongs to or what a use case returns. The screen-building code should use names that say what each piece is: stamp program, promo details, bonus statistics, special timeslots. The construction and the behaviour of both screens should stay exactly as they are. The goal is readability only.

This component builds the stamp-program screen's view model by hand. It casts `dependencies` to the concrete dependencies implementation. It pulls the screen provider out of a `ScreenProviderHolder` and the repositories out of `AppComponentImpl`. From those it creates a `StampProductsInteractor` and the promo use case, and a separate `GetProductByIdsUseCase` that calls `productRepository()` again. It adds a mapper built from a `TextFormatter` and the display date format, plus a product-card mapper. Everything goes into a view model factory together with the fragment, arguments and navigator. The view model is then fetched from the fragment's `viewModelStore` through `androidx.appcompat.app.e_2(...).m(...)`, which is an unclear helper name I am not going to touch, and null-checked before it is returned.

The problem is not behaviour. It is that about half the types here have a name like `NorsaNix` or `ObroRix` that says nothing. The class doc already calls the other screen "promo details", and the imported use cases deal with stamp products. So I am renaming NorsaNix to StampProgram and ObroRix to PromoDetails across the component, dependencies, dependencies impl, fragment, screen arguments, navigator, view model, view model factory and mapper. The same pass also covers TelreTec, which becomes BonusStatistics, and GartaBex, which becomes SpecialTimeslotsFetcher, where they show up in the view model and in the shared `FeatureViewModelFactory`. Local variables follow their types: `getPromoDetailsUseCase` and `stampProgramMapper`.

I am deliberately leaving the package and import paths alone, such as `ru.av.feature.norsanix...`, `obrorix.*` and `screens.telretec`. Moving packages would touch every file in those modules and mix a structural move into what should be a mechanical rename. Class names are what readers see at call sites, so they give most of the benefit. I am also keeping the hand-written graph, the casts and the repeated `productRepository()` call exactly as they are, and updating only the names inside the comments that describe them. The ClassCastException comment now refers to `StampProgramDependencies`. The kind table in `FeatureViewModelFactory` now lists `StampProgramViewModel` at index 3. Its note about slot 10 holding a `ProfileProvider` for kinds 0 and 3 stays as written, only renamed.

There are a few edge cases. The view model is looked up by `StampProgramViewModel::class.java`, so the cast and the class key must be renamed together, or the lookup and the cast disagree. Argument order in the factory call must stay identical, because the factory stores parameters in numbered slots (`dependency2`, `dependency5` and so on). Swapping names is harmless; swapping positions is not. The fragment's class name changes, so anything that refers to it by string probably needs checking: navigation graphs, manifest entries or tags. Saved state holding the old class name is probably not restored across an app update, but that is worth a quick look.

Beyond this file, every importer of these types has to follow: the view model, `FeatureViewModelFactory`, the promo-details component and its `PromoDetailsViewModel`/`PromoDetailsMapper`, and whatever other screens reference `TelreTecScreen` or `GartaBexFetcher`. I will search for any leftover `NorsaNix`, `ObroRix`, `TelreTec` or `GartaBex` identifiers and reflective or string uses of them, so nothing is left half-renamed.

A test should check that `StampProgramComponent.viewModel()`, given a `StampProgramDependenciesImpl` wired with real providers, returns a non-null `StampProgramViewModel` scoped to the fragment's store. It should receive the promo-details use case and the stamp-program mapper in the expected positions. The promo-details component should still build its view model the same way. Beyond that, a clean compile of all dependent modules is the main check.